The predefined-template fetch use case no longer lines up with the shared helpers that the other request classes now use. It still relies on its own JSON converter, metrics trace action and request-log message type, and it calls the logger the old way. Because of this it probably fails to build or behaves differently from its neighbours. I want it brought in line with the other request classes so the project builds again. Its behaviour should stay the same: one entry per id, the same locale fallback, request logging, and all-or-nothing validation.

Today FetchPredefinedTemplatesUseCase does three things with older helpers. It serialises the per-id template entries with JsonConverter.create(). It wraps a MetricsTraceAction in the HttpMetricsInterceptor. It builds a RequestLogMessage and passes it to logger.log. When a response arrives, it reads response.templates directly. The neighbouring classes have moved on. ChatNameRequest builds a RequestLog and passes it to the logger's logMessage. PayServerRightsFetcher and SubscriptionInfoScreen serialise with a plain Gson. PayServerRightsFetcher also casts the untyped result of executeRequest to its concrete response type. So the likely cause is simply that this file still points at the old names.

I'll follow those same conventions rather than add a local wrapper, so that one pattern serves every request class. The JSON goes through Gson().toJson(templateParams). An empty id array still gives "templates": [], which keeps the documented empty-list case. The log payload becomes RequestLog(url, requestId, headers, params, 1) and is still sent only when logger.enabled is true. The interceptor takes DbQueryFunction(requestId, 13), keeping the same two arguments. That name is unclear for a metrics trace, and I still need to check that it really is the trace type the interceptor expects. The response needs an explicit cast to ChatRemoteTemplateResponseData, because the repository's execute now probably hands back an untyped value. The null check stays ahead of the cast. A wrong type then throws inside mapCatching and turns into a failed Result rather than a crash.

A test should pin down several things. The request body has one entry per id, all with the resolved locale, and an empty list for no ids. Logging happens only when the logger is enabled. A null response fails with "response data is null". One invalid template fails the whole result.